The PlaceKind enum depends on helper types from an `unnamed` package with opaque names (k52, ow0, va1, wp2). This makes its entries list, companion constructor and key comparison hard to read. They also don't line up with the Kotlin runtime that the rest of the domain code is moving to. I want PlaceKind on the standard Kotlin types, with the same behaviour. I also want callers to be able to look up a place kind by key directly on the enum, the way Kotlin code writes it: PlaceKind.of(key).

Right now PlaceKind keeps its `$ENTRIES` as a `va1` built by `wp2.p(values())` and returns it from `getEntries()`. Its `Companion` constructor takes an `ow0` marker. `Companion.of` walks the entries and matches keys with `k52.b`. It falls back to OTHER for unknown keys, so it never returns null, unlike Resource.of. What each of those helpers does isn't clear from their names. From how they are used, they look like the entries list, the default-constructor marker and a null-aware equality check. So I'll swap in `EnumEntries<PlaceKind>` via `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. Typing the entries generically also gives callers of `getEntries()` a `PlaceKind` element type. KitType, Kind and Resource are getting the same treatment, so PlaceKind should match them rather than keep its own style.

Besides the import swap, I'm adding a static `of(String)` that just delegates to `Companion.of`. Kotlin-style callers can then write `PlaceKind.of(key)` instead of going through `Companion`. This should be a thin forwarder, not a second copy of the lookup, so the OTHER fallback stays in one place. Callers that use the `getEntries()` return type or the old helper types probably need a look to make sure they still compile.

Tests should pin three things. First, `PlaceKind.of` and `Companion.of` agree for every key, for example "rota" gives ESCAPE. Second, an unknown key and a null key both give OTHER. Third, `getEntries()` iterates in declaration order.